Nothing checks that the members page shows a class's new name after a teacher renames it on the class management page. It matters most when the members page shows the classes it kept from an earlier visit. It also matters when a class is renamed and then renamed back to its earlier name: a stale list could keep either name. A test should show the list follows each rename.

The existing tests drive the members page and the class management page through the Phone helpers against CloudServer's fake data. None of them renames a class. The members list is probably filled from classes kept from an earlier visit, so a rename might not reach it, or a rename back to a former name might look like no change and be skipped. I want a test that pins the visible result, not one that relies on how the caching works.

The rename flow repeats, so I put it in a small helper. It taps setClass, waits up to 15000 ms for the next screen, types the name into edt_setting, and taps li_includeHeaderRight, expecting the toast "修改成功". The page probably limits names to 3 characters, so I first set the first class's name to "甲班". I open members and finish it once, so the second visit works from the kept classes. I then rename to "乙班" and back to "甲班". After each rename I wait with idleUntil for the row to appear, then assert the whole ordered list, "[乙班, 软件1602班]" and then "[甲班, 软件1602班]". Checking the full list catches a duplicate row or a change in order as well as a stale name.